The gallery label interactor and several other property-detail interactors read the gallery and property-detail repositories through Java-style getter calls, and the gallery actions interactor stores the shown image through a setter call. The repositories are moving to Kotlin property access, so these call sites need to read and write the same data as properties. Nothing the user sees should change: room facility labels, the sold-out check, the master room type lookup and review snippets must behave exactly as today. The point is a consistent, idiomatic repository API that compiles across every caller.

Right now GalleryImageLabelInteractorImpl calls galleryRepository.getCurrentDisplayedImage() in getFacilityForCurrentImage, isImageIsRoomSoldOut, getMasterRoomTypeIdForCurrentImage and shouldShowReviewSnippet. It also calls propertyDetailRepository.getRoomEntity() both in isImageIsRoomSoldOut and in the private getRoomGroupWithImage helper. Once the repositories expose the current image and the room entity as properties, these calls stop matching the API. So every call site turns into property access: currentDisplayedImage and roomEntity here, topSellingPoints in TopSellingInteractorImpl, and an assignment to currentDisplayedImage in GalleryUserActionsInteractorImpl in place of the setter.

I could keep the old getter functions next to the new properties so that callers don't have to move. But in Kotlin, a property named currentDisplayedImage next to a function getCurrentDisplayedImage would probably clash on the JVM signature. Two ways to reach the same value would also be confusing. Switching every caller at once is cleaner. The other interactors that touch roomEntity and topSellingPoints change alongside this one. Any remaining callers in the project still need a search.

The logic itself must not drift. The null-safe chains stay as they are. So does the inner return inside let in getFacilityForCurrentImage, which exits early when a group is found, with null at the end otherwise. In isImageIsRoomSoldOut, a missing room entity or room group list still returns false. A room photo that no group contains still counts as sold out. A missing image still falls back to not sold out. Nullability has to carry over as well: currentDisplayedImage and roomEntity have to stay nullable, or the safe calls become warnings, or worse, the fallbacks disappear.

Tests that stub these repositories need to move to stubbing the properties, which mocking libraries probably handle through the generated getter. They should pin down a few things: getFacilityForCurrentImage returns null when there is no image and when no group holds it; isImageIsRoomSoldOut returns false without a room entity and true for an orphaned room photo; shouldShowReviewSnippet stays false in landscape or zoom mode. The gallery actions test should check that onUserSeesNewImage assigns the matching photo.